After saving an address in the address book, the list on screen does not match what is actually stored. Editing an existing address moves it to the end of the list, and anything else the backend changes while saving never appears. After a successful save, the address book should show exactly the stored book. The editor's map should keep working as before: tapping places the delivery point, and the saved point is shown.

Today `AddressBookContent` calls `client.save(candidate)`, treats the result as the single saved address, and patches the local list. It removes any entry with the same id and appends the saved one. So with [A, B], saving A gives [B, A'], and the list is only our guess at the stored state. The save call now answers the whole book as stored, so the right move is to assign that result straight to `addresses` rather than keep the filter-and-append merge. Merging would mean guessing at ordering and server-side edits again. The rest of the flow stays as it is: `busy` and `error` are set before the call, `editing` is cleared only on success, and on failure the editor stays open with its fields and the error message. The annotation `@OptIn(ExperimentalMaterial3Api::class)` goes on `AddressBookContent`, probably because something it uses needs the opt-in. That still needs a look.

The delivery map composable now takes `center`, `revision`, `selected` and `onPick` instead of `initialPoint`, `mapVersion`, `markerPoint` and `onPointSelected`. `AddressEditor` has to pass the same values under the new names. The marker stays null until a point is saved in the form. Tests should check three things. Saving an existing address shows the returned book in its returned order, not moved to the end. A failed save keeps the editor open with its fields. A tap on the map reaches `selectPoint`.